In the mission compose screen, text typed into the query field is sent to the view model only after a pause. If the screen is closed or the composition ends within that pause, the last edit is lost. Any pending edit should be saved when the composition ends.

Right now a coroutine collects snapshotFlow over state.text, debounces it by 500 ms, and calls missionViewModel.updateQuery with collectLatest. When the composition leaves, that coroutine is cancelled. Any value still waiting in the debounce window is dropped, so the view model keeps an older query. The fix is to wrap the collection in try/finally. In the finally block I read state.text once more and push it if it differs from missionViewModel.state().value. That comparison avoids a redundant update when the debounced value already landed. Dropping the debounce would also avoid the loss, but then every keystroke would reach the view model.

The finally block runs after cancellation, so it must not suspend. I assume updateQuery is a plain non-suspending call, and that still needs a check. It is also worth confirming that state() returns the current query string. A test should type some text, end the composition before 500 ms pass, and check that the view model holds the new text. It should also check that no extra update fires when the text is already in sync.